When the person search field in the crisis person identification screen is cleared, it starts a full passenger search instead of just emptying the results. A failed load of available persons leaves the loader spinning with no feedback. Clearing should reset the list, and errors should stop the loader and tell the user.

At present, the text watcher on the search field calls runPassengerListCalculation whenever the text becomes empty. The comment there says only the empty case reacts, and other text is searched by explicit calls, as in the NFC and barcode handlers. So clearing the box triggers a search with nothing to filter on, which is not what a cleared box should mean. I want clearing to set currentFilter to "" and call loadAvailablePersons with an empty ArrayList, so the list just empties. That needs no new search or background work. I should check that loadAvailablePersons copes with an empty list and shows an empty state.

Separately, the callback's errors method is empty. When a load fails, loaderAnimation keeps running and loaderContainer stays visible. I'll hide both, log through Log.e with GGGlobalValues.TRACE_ID, and show a short toast through GGUtil.showAShortToast. getActivity() may be null if the fragment is detached, so that path probably needs a look. A test should confirm that clearing the field calls no search, and that an error hides the loader.